The identify tests for the camera and gallery flows each repeat the same check after tapping Identify. They confirm that the stored identification holds the exact photo and that its wood name appears on screen. The camera retake path checks only the wood name, not the photo. Every identify path should verify both, in one consistent way.

Today IdentifyCameraTest and IdentifyGalleryTest each call identifyAndWait, take the first entry from identifications(), and assert two things. The image fetched by its stored path must equal the photo bytes, and wood_name must match tvWoodName. The retake case in the camera test shoots photo(true) inline and compares only the wood name. So a retake that uploads the wrong image, for example the earlier shot, would still pass. Each copy can also drift from the others.

I'll put this sequence in a single helper on IdentifyCase that runs identifyAndWait, asserts both the image bytes and the wood name, and returns the sent JsonObject. Callers can keep checking extra fields such as address, latitude and longitude. It can't be static, because identifications() and get are probably instance members. I'll use qualified JUnit asserts there rather than touch the imports, and add a JsonObject import. For the retake, I need to keep the photo(true) bytes in a local so the same array is both shot and verified. identifyAndWait stays in place, since other tests may still call it.